In the food details screen, the method that shows an item's enlarged image in a translucent dialog names its inflated layout view "VolumeView". The name is misleading, since the view has nothing to do with volume. The variable should be renamed to say what it holds, so the code is easier to read and maintain. Behaviour must stay exactly the same.

The method in FoodDetails creates a Dialog with the Theme_Translucent_NoTitleBar style and inflates R.layout.image_dialog into a local called VolumeView. It then looks up the ImageView and the cancel Button on that view, sets ItemImage as the image background, and wires cancel to dismiss the dialog. Finally it passes the view to setContentView. The name VolumeView is unclear here and hides the fact that this is just the dialog's content view. I'll rename it to dialogView, which says what it is and follows the usual lower-camel style for locals.

This is a pure local rename. The variable is final and is used only in this block: the two findViewById calls and setContentView. Nothing outside the method can depend on it, so no other file needs to change. The fields imageView and Cancel keep their names, because renaming them would widen the change. There is no new behaviour to test. A quick manual check that the image dialog still opens, shows the picture, and closes on cancel is enough.